In the under-eighteen family member view, the first name and surname fields set their keyboard behaviour with the unexplained number 8193. Nobody reading the code can tell what keyboard it asks for or whether it is right. The code should state the intended behaviour, plain text with each word capitalised, so it is readable and maintainable, with no change for users.

Both setupFirstNameEditText and setupSurnameEditText call setInputType with the literal 8193. That value is 0x2001. It is the bitwise OR of InputType.TYPE_CLASS_TEXT (0x1) and InputType.TYPE_TEXT_FLAG_CAP_WORDS (0x2000), so the keyboard is a text keyboard that capitalises the start of each word. That fits names, but a raw integer hides the intent. Someone could "fix" it by accident, or wrongly copy it elsewhere. I am replacing the number with the OR of the named constants from android.text.InputType and adding that import. The runtime value stays exactly 8193, so behaviour does not change.

I am not switching to TYPE_TEXT_VARIATION_PERSON_NAME. That is tempting for name fields, but it would change the value and could change the keyboard the user gets, and this task is only about readability. Other family-member views probably use the same literal and would need a look, but this change is limited to this file. There is little to test. A check that each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS would pin down that the value is unchanged.